The regular album player uses its own recommendation controller. The play room screen already has a controller that shows a "next recommended" tip in the last seconds of a video. That tip can be closed by the user, and a seek also closes it until it is reset. The album player should show the same tip with the same behaviour, so the two screens stay consistent and one piece of logic serves both.

Right now AlbumPlayActivity builds an AlbumRecommendController in its setup and hands it out through getRecommendController(). AlbumRoomRecommendController has the end-of-video tip logic I want: it shows RECOMMEND_TIP_SECONDS before the end, and its closed flag is set by the user or by a seek and cleared by reset(). But its field and constructor are typed to AlbumPlayRoomActivity, so the album activity cannot pass itself in. The simplest fix is to widen those to plain android.app.Activity rather than add a shared base class or a second copy of the tip code. I need to check that the controller only uses generic Activity methods on mActivity, such as findViewById or getString. If it calls anything specific to the room activity, widening the type breaks it.

In AlbumPlayActivity I swap the import, the field type, the construction next to the other controllers, and the return type of getRecommendController(). Callers of that getter elsewhere probably use AlbumRecommendController's methods or observer hooks, so I have to go through them and update them. I also need to decide whether the old controller is still needed at all. A test should confirm that the tip appears within the last 15 seconds in the album player, stays hidden after the user closes it or seeks, returns after reset(), and that the room screen behaves as before.